The font layout classes build their static font-name lists with Kotlin's stdlib collection helpers, unlike the rest of the fonts package, which is moving to the project's own utilities. BaseFontDesign's Lexend Bold list should follow suit so the package is consistent and less tied to Kotlin collection helpers.

Right now BaseFontDesign sets fontNamesLexendBold with CollectionsKt.listOf("imgly_font_lexend_bold"), a single-element list. Its sibling classes in app.obvilix.fonts are switching their listOf calls to helpers in app.util3. OutfitBoldFont, UppercaseOutfitFont, PermanentMarkerFont and AbrilFatfaceFont use Q_2.P0 for one name, and RobotoFont and ParticleObviLix use Q_2.Q0 for arrays. BaseFontDesign is the parent of several of these, so leaving it on the Kotlin helper would be odd. UltraLayout and SueEllenLayout use PlatformUtils.singletonListOf instead. I choose Q_2.P0 here to match the classes that extend BaseFontDesign and use the same single-string form.

The list must still hold exactly one entry, "imgly_font_lexend_bold". Callers probably only read it, but the new helper should keep it read-only like listOf. I keep the kotlin.collections.CollectionsKt import for now. Whether anything else in this class still needs it deserves a look before I drop it. A test should check that fontNamesLexendBold has size 1 and that its only element is that font name.